The system selector rows no longer compile against the rest of the project. The row layout's icon view is now exposed through the binding under a new name, and the font helper's lookup method has been renamed. The adapter still refers to the old binding property and the old method. The adapter needs to follow both renames and keep exactly the same icon margins, initials placeholder and icon loading behaviour.

The view holder in SystemSelectorAdapter reaches the icon through binding.imageviewSystemIcon in several places. It sets the start margin to product_margin_L or product_margin_M depending on isDefaultSystem. It draws a TextDrawable initial right away so a recycled row never shows the previous system's icon. It also sets that view from both Glide callbacks of the CustomTarget: onResourceReady with the loaded resource, and onLoadCleared with the placeholder. The initial's typeface comes from FontProvider.getTypeface with PRIMARY_SEMIBOLD. Both names have changed elsewhere. The layout's image view now produces a binding property called shapeableImage, probably because it became a ShapeableImageView, and FontProvider now offers resolveTypeface.

A compatibility alias on the binding or on FontProvider would leave two names for the same thing, so the cleaner route is to rename every reference here. I have to catch all four uses of the view. If the onLoadCleared callback were missed, a cleared load could leave a released bitmap on screen, which is the exact bug the comments warn about. The margin logic casts layoutParams to ViewGroup.MarginLayoutParams. That still needs to hold for the new view inside its parent, and I should confirm it in the layout. I also need to check that resolveTypeface takes the same context and font type arguments and still returns a Typeface that useFont accepts.

A test should check three things. The default row gets the wider start margin. A row whose URL never loads keeps showing the drawn initial. After the view is recycled, the placeholder is showing rather than the previous image.